The LAN search screen's message handler carries a list-refresh message type, MSG_RefreshList, that nothing in this activity appears to send. Only the search-success path, which stops the LAN search, refreshes the adapter and dismisses the progress dialog, actually does work. The unused branch should go so the handler reflects what the screen really does.

The handler in this activity switches on two message codes. MSG_Succ stops the LAN search through MainActivity.m_objCam.stopSearchInLAN(), calls camerasAdapter.notifyDataSetChanged() and dismisses pdDoing. MSG_RefreshList only calls notifyDataSetChanged(). As far as I can tell nothing in the activity posts MSG_RefreshList, so that branch is probably dead. It suggests a second refresh path that doesn't exist. The constant is private, so nothing outside the class can send it either. I'll drop the constant and its case. The MSG_Succ case keeps its own break, and the default branch stays as it is.

One alternative is to keep the case and start sending it from the search callback so the list updates as devices arrive. That would change behaviour, though, and it isn't what's being asked. Before removing it I'll search the project for any literal message value 2 sent to this handler, since a raw int would bypass the constant.

There's little to test here beyond confirming that a successful search still stops the search, refreshes the list and closes the dialog.